The tests for the "choose an app" screen are wordier than they need to be and partly repeat each other. Every test already runs with only system apps installed, so the clear test and the separate "no apps found" test open the same empty screen. Setup also reinstalls the test app's own package just to mark it as a system app, which replaces its existing flags. The suite should be shorter and describe the state the user sees. The app under test should stay a system app without losing its other flags. Coverage should not drop: listing, ticking, tapping, the empty message and clear all stay checked.

Today setUp turns network off and then marks the test application as a system app. It does this by asking the package manager for its own PackageInfo, which forces setUp to declare PackageManager.NameNotFoundException, and passing that to install(PackageInfo, String, boolean). That helper sets applicationInfo.flags to exactly FLAG_SYSTEM, so any flags already on the package are lost, and it installs the whole package info again through the shadow. A second install overload builds a fresh PackageInfo from a package name and a label. The first test installs two user apps plus a system "Dialer". The empty-view test installs the same dialer on its own. The clear test installs nothing extra and opens a screen that is already empty.

I want to change the app's flags where they sit instead of reinstalling. Robolectric's shadow package manager exposes getInternalMutablePackageInfo, so I can OR FLAG_SYSTEM into the existing applicationInfo. That keeps the other bits and drops the checked exception. The system dialer belongs in the baseline of every test, so it moves into setUp. That way the "system apps are hidden" case is covered wherever a list is built, and the first test's row count of two also proves the dialer is filtered out.

With that, one install(packageName, flags) is enough. I considered keeping the label parameter, but every caller just picks a readable name. Deriving the label from the last segment of the package name keeps call sites to a package and a flag value. The cost is that the shown name for org.example.music becomes "music" rather than "Music", so the assertion on tvAppName has to follow. It still proves the label comes from the application info and not from the package name column.

The clear test and the empty-view test both run against only system apps. I'll merge them into one: open the screen, check that llEmptyViewMain is visible, its title reads "No Apps Found", and the screen is not finishing yet. Then tap tvClear and check that the stored APP_NAME becomes the no_app_is_selected string and the screen finishes. The check on isFinishing before the tap matters because it shows that closing comes from the tap and not from the empty state. I look up the title inside the empty-view container rather than anywhere in the activity, so a stray view with the same id can't satisfy the assertion. After the click I idle the main looper, since the clear handler may post its work. Without that, the assertion could run before the preference is written.

Smaller cleanups follow. A static helper that reads a TextView's text under a row removes the repeated casts in rows() and the assertions. The two tick assertions combine into one condition: maps ticked and music not. The android.os.Looper import is needed, and the PackageManager import goes.

The tests should pin down the following. User apps are listed and system apps, including the app itself and the dialer, are not. The label and icon load. The stored choice is ticked and a tap stores the new package. With nothing listable, the empty message shows without closing the screen. Clear stores the "no app" value and finishes. The sibling settings tests are being tidied the same way, so the helper naming and the idle-after-tap habit should stay consistent with them.